The video container's binding class names its fields differently from the view ids it looks up. The view with id inMeetingVideosCustomContainerWrap is exposed as customContainerWrap, and inMeetingVideosRecyclerView is exposed as recyclerView. Anyone reading a call site has to map each field back to its layout id by hand. The sibling bindings for video items and the custom page have the same mismatch. The fields should carry the same names as the view ids they hold, so the bindings follow the usual view-binding naming and read the same way across the video module. Behaviour must stay unchanged.

Right now VideoBinding's bind logic looks up R.id.inMeetingVideosCustomContainerWrap and R.id.inMeetingVideosRecyclerView. It stores them in a FrameLayout field called customContainerWrap and an InMeetingVideosRecyclerView field called recyclerView. pageCircleIndicator already seems to be named after its id, probably. The mismatch causes no runtime fault. It is a naming drift: the field names are shorter than the ids and no longer follow the rule that a binding field is the camel-cased id. The same drift appears in VideoItemBinding (audienceAvatar versus flLoadingProgress-style ids) and in VideoViewBinding2 (loadingText for R.id.loadingTv), so I'm aligning them together.

I'm renaming the public fields, the constructor parameters and the local variables in the bind method, all to the id-derived names. I could add the id-named fields as aliases next to the old ones. That would leave two names for one view and keep the confusion alive, so I'm doing a clean rename instead. Because the fields are public, every reader has to change. InMeetingVideoContainer holds the binding and probably reads binding.recyclerView and binding.customContainerWrap. Any other user of these fields in the module still needs a look before this compiles.

Behaviour must not move. The lookup order stays the same, and so does the labelled missingId break. The root is still cast to InMeetingVideoContainer only after all three children are found. That means a root of the wrong type still throws ClassCastException rather than the missing-view error, and the resource-name lookup for the first missing id is unchanged. A test should bind a valid InMeetingVideoContainer hierarchy and check that the inMeetingVideosCustomContainerWrap and inMeetingVideosRecyclerView fields return the exact child views. It should also check that removing the recycler view produces the error naming that resource, and that a root of the wrong type still raises ClassCastException.